The reset-password action classes compare their password fields with `areEqual` from `app.charge.Checks`, a helper placed oddly in the charge package. The project is moving all value-type `equals` methods onto Kotlin's standard null-safe equality helper, so this file should follow and depend on a single equality utility.

Today `NewPasswordChange` and `ConfirmPasswordChange` in `ResetPasswordAction` implement `equals` by checking the type, casting, and then calling `Checks.areEqual` on `newPassword` or `confirmPassword`. Nothing in the equality logic is wrong. The issue is the dependency: a charge-package helper is being used for generic null-safe comparison. The other event, state and args classes are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics, and this file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. I'm swapping the import and the two call sites rather than inlining `Objects.equals`, so every class uses the same helper.

Null fields have to keep comparing equal to null and unequal to non-null, and `Intrinsics.areEqual` handles both cases. `hashCode` is untouched. After this, I still need to check whether anything else references `app.charge.Checks` before it can be deleted. A test should confirm that two instances with equal or both-null passwords are equal, and that differing passwords are not.